The binding implementation for the event product item still refers to classes under the com.nhn.android.navertv.base package: the accessibility binding adapter, the accessibility element type, ContentsPrice, CashTextView and PosterBadgeView. Those classes now live directly under com.nhn.android.navertv, so this file no longer lines up with the rest of the module. It should resolve against the current package layout so that it compiles alongside the sibling item bindings and view holders being moved the same way.

LayoutEventProductItemBindingImpl imports AccessibilityBindingAdapter, AccessibilityElementType and ContentsPrice from the base packages. It also imports its own superclass, LayoutEventProductItemBinding, from base.databinding. In the constructor it casts two slots to base.ui.view.CashTextView (slots 2 and 1) and one to base.ui.view.PosterBadgeView (slot 4). Since those types now sit under the plain com.nhn.android.navertv packages, every one of these references has to point there.

I'm changing only the package qualifiers. Slot indices and argument order in the super call stay as they are, so the view mapping doesn't move. I'm dropping the superclass import rather than repointing it. The impl is presumably declared in the same package that LayoutEventProductItemBinding now lives in, so it resolves without an import. The event product view holder imports it from com.nhn.android.navertv.databinding, which suggests that package, but the impl's package declaration still needs a look. The category list item and the player related item impls, including the land variant, get the same treatment. I should also check the rest of this file for fully qualified base references, for example local variable types in executeBindings. Any such reference would break the build. A compile of the module plus the existing binding tests should confirm that the price views and the poster badge still resolve and bind.